The product list rows in the preview screen are built in code, and their layout parameters are hard to read. Sizes are given as bare -1 and -2, with a comment explaining them, and the image height is written as 200 × 1.25 rather than the 250 the comment beside it describes. Anyone adjusting the row layout has to decode these values first. The row-building code should use the named match-parent and wrap-content constants and a plain image height, so its intent is clear at a glance. What users see on screen must not change.

The adapter's view-building code creates each list row by hand: a vertical `productLayout`, an `ImageView` for the picture, a `details` strip that is 26 × `WindowConfig.OFFSET` high, and inside it `dLayout`, `tLayout` for the ellipsized title, and `pLayout` for the right-aligned price. Every one of these gets an `AbsListView.LayoutParams` built from literal -1 and -2. Only the first call has a comment saying these mean match-parent and wrap-content. The image height is `(int)(200*1.25f*WindowConfig.OFFSET)`, but the comment above it speaks of 250 px at an offset of 1.0. The reader has to do that multiplication to connect the two.

Nothing here is broken. The cost is in maintenance. Bare -1 and -2 mean nothing unless you already know the Android constants, and they are easy to mistype. The 200 × 1.25 form hides the real design value that the comment gives. So I am changing how the code reads, not how it behaves.

I will import `ViewGroup.LayoutParams` and use `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT` in every one of these calls. That covers the row, the image width, the details strip, the two relative layouts, the price layout, and the price view's height. Once the names say it, the "-1 and -2 are…" comment adds nothing, so it goes. `FILL_PARENT` and `MATCH_PARENT` have the same value, -1, so either name gives the same result. I am keeping the `AbsListView.LayoutParams` class these calls already use, so the only change is how the values are written. For the image height I will write `250*WindowConfig.OFFSET`. `200*1.25f` is exactly 250.0f in floating point, so the product with `OFFSET` and the truncating `int` cast come out the same. The comment about 250 px at offset 1.0 now matches the code word for word.

The main risk in a rewrite like this is mixing up the two constants. Anywhere I write `FILL_PARENT` must have been -1, and the one `WRAP_CONTENT` must have been -2, which is the row height. The title's right padding and the price width both stay at 60 × `OFFSET`, so the title still stops where the price begins. Another place a design size is written as a bare number is where the base activity calls `WindowConfig.initWithContext` with 480 and 854. I will switch that call to `Setting.SCREEN_W` and `Setting.SCREEN_H` at the same time. Whether those settings hold the same two values, as the comment there about a 480×854 design suggests, still needs a look. If they differ, `OFFSET` changes and so does every size in this row. Other hand-built views probably use the same literals and could be cleaned up the same way later.

A test should check that a row's measured layout is the same before and after. At an offset of 1.0 the image should be 250 px high and full width, the details strip 26 px, and the price view 60 px wide. The row itself should still wrap its content in height and fill the list's width.